In DeviceControlActivity, the broadcast receiver, the runners and the pairing receiver keep making short-lived local variables that are used once and then dropped. A Handler is created only to post one delayed runner, and an ACTION_REFRESH_DATA Intent is created only to pass to updateDeviceDataService. Several of these locals are named mHandler, which reads like a field and confuses anyone tracing the delay chains. I want these spots tidied so each scheduling and refresh call reads as one statement. Delays, targets, intents and control flow must stay exactly as they are.

Throughout DeviceControlActivity the same two-line pattern recurs. A Handler is constructed into a local, usually named mHandler and in the pairing receiver handlerx, and postDelayed is called on it right away with a runner and a delay constant. The runners are DataReaderRunner, SpeedWriterRunner, CBCReaderRunner and ServiceDiscoveryRunner. The delay constants are READ_DATA_DELAY, WRITE_SPEED_DELAY, READ_CBC_DELAY and SERVICE_DELAY. The local is never used again. Refresh requests follow the same shape: an Intent for BluetoothLeService.ACTION_REFRESH_DATA goes into intent1 or data, and that local is handed straight to updateDeviceDataService. Nothing is actually broken. The problem is readability. The m prefix on a local Handler suggests a member field, so a reader can easily think a shared handler is being reused when each call creates a fresh one.

Inlining each construction into the call that uses it is the smallest change. A shared Handler field or a helper for scheduling runners is also possible, but either would change behaviour in a subtle way. The no-argument Handler binds to the looper of the thread that creates it, and an existing comment in SpeedWriterRunner already relies on that: the inner handler posts to the same looper the outer handler used. A field built on the main thread would probably give the same looper today. Still, it would tie every call site to one construction point, and I would have to check every thread these runners and receivers run on. Keeping new Handler() at each site keeps the binding exactly as it is now, with only the variable gone.

The places I need to touch are these. In SpeedWriterRunner, the chained data read. In the branch just before the bonding-key branch, the fast-speed write. The RSSI refresh. The refresh at the end of the disconnect handling. The GATT_CONNECTED refresh and its delayed service discovery on samsung devices below N. The services-discovered refresh and its name-prefix follow-ups for AlphaE- and GT-XL2-. The no-services refresh. The refresh in the error-count disconnect path. The slow-speed switch in the ExtraHeaderA handling. The reconnect after the 666 ms postDelayed and in the menu reconnect. The three ServiceDiscoveryRunner posts in the pairing receiver.

Most of these locals sit in separate branches, but duplicate names such as intent1 and mHandler do repeat across the if/else chain. Each one lives in its own block scope, so removing them cannot create a shadowing or redeclaration problem. I also have to keep surrounding order. In the pairing branches, abortBroadcast and the Timber logging stay after the post. The early returns after the RSSI refresh and the GATT_CONNECTED block remain where they are. Runner locals such as runner, speedrunner and mServicerunner stay as named variables, because they carry constructor arguments and reading them is clearer that way.

I don't expect any other file to need changes. The Handler and Intent imports are still used, so the imports stay the same. Comments describing delay chains, such as the roughly 1888 ms from key arrival to first read, stay accurate because the constants do not change.

For testing, behaviour is what needs pinning down. After GATT_CONNECTED on a samsung device below N, a ServiceDiscoveryRunner should be posted after SERVICE_DELAY. After services are discovered for a GT-XL2- name, CBCReaderRunner should run after READ_CBC_DELAY. For an AlphaE- name, DataReaderRunner should run after READ_DATA_DELAY. Every refresh point should still deliver exactly one ACTION_REFRESH_DATA intent to updateDeviceDataService. A Robolectric test that advances the main looper can check the posted runnables and their timings before and after the edit.